On the sales screen, changing the query date range several times can leave the list and the statistics showing records from an earlier range, because older queries keep updating them and whichever emits last wins. Only the range currently selected should drive the results and statistics. Switching ranges should not show an error or blank the screen. Also, after a sale record is deleted, the current stock figure is not refreshed. Stock is what limits how much can be sold, so it needs to reflect the deletion right away.

Today performQuery launches a fresh coroutine in viewModelScope every time it runs. When both dates are set, that coroutine collects getSaleRecordsByDateRange; otherwise it collects a different flow. Either way it writes into _queryResults and recalculates statistics. These flows never complete, and nothing keeps hold of the earlier coroutine, so each date change adds another live collector. The comment above the collect already says so. Any stale collector that emits after the current one overwrites the screen with the wrong range.

The fix I prefer is to keep a single Job reference, queryJob, and cancel it before launching the next query. I could replace the manual launch with a flatMapLatest over the date StateFlows, but performQuery is also called directly, for example after a delete. Restructuring everything into one derived flow is a bigger change than the bug calls for. Where I declare the field matters. The init block kicks off the first query, and Kotlin runs property initializers and init blocks in source order. If queryJob were declared below init, its null initializer would run after init and drop the reference to the first job, which then could never be cancelled. So it goes above init, with a comment explaining why.

Cancelling the job raises a CancellationException inside the collect. The existing catch for Exception would swallow it, clear both results and statistics, and set an error message, all on what is just a routine range switch. I add a CancellationException clause before it that rethrows. That lets cancellation propagate normally, and the error path still handles real failures.

Two related fixes belong here. The delete handler re-runs the query but never refreshes stock, so it also needs to call loadCurrentStock. The statistics card reads totalPrice and averageUnitPrice from SaleStatistics, so calculateStatistics has to fill those fields instead of totalAmount and averagePrice. Any other readers of the old names still need a check.

A screen test should cover three things. It should switch ranges and confirm only that range's records and totals appear. It should confirm no error message shows after switching. And it should delete a sale and confirm the displayed stock rises again.